Attaching the debounced text listener to an EditText creates a timer thread right away, even if the user never types, and then immediately cancels it. That is wasted setup per field. No timer work should happen until the first edit, and the debounce behaviour should stay the same.

Right now `timer` in `getValueAfterTextChange` starts as `Timer().apply { cancel() }`. That builds a Timer, and with it its background thread, as soon as the listener is attached. It only exists so that the first `afterTextChanged` has something to cancel. I want the field to be a nullable `Timer?` that starts as null, with the first edit cancelling through `timer?.cancel()`. No Timer exists until text actually changes.

Each edit still makes a fresh Timer, because a cancelled one cannot schedule again. I build it as the local `currentTimer`, store it in `timer`, and schedule on the local. That avoids the reads of a mutable nullable field that a smart cast would not allow. The run body already captures `currentTimer`, and it is the same object as the field at scheduling time, so its use there should still be right. I should confirm what it does with it.

A test should check that the first edit does not throw. It should also check that a burst of edits calls `action` once, only after `duration` ms without edits.